Date and time values taken from the app's date and time pickers are handed on in a fixed machine form ("yyyy-MM-dd" and "HH:mm"), yet that form is currently built with the device locale. On devices set to languages with their own digit systems or calendar conventions, the stored or sent value may not be plain ASCII digits, which breaks parsing and server exchange. The machine-facing date and time strings should be the same on every device regardless of language, while the text shown to the user keeps following the user's locale.

Right now every SimpleDateFormat in these helpers takes the locale from context.getResources().getConfiguration().locale. That is fine for the visible text: the Korean branch adds unit suffixes like "년" and "시", and other locales use plain patterns. But the same locale also goes into mServerSystemDateFormat in both the date and time pickers, and into the format in the earlier method whose comment says the tag always holds plain yyyy-MM-dd and should be read in place of the text. Those strings are meant to be machine-readable. A locale-bound SimpleDateFormat may use that locale's digits, so the tag or server value can drift from what parsing code expects.

The fix is to pin the machine-facing formats to Locale.US and leave the display formats (mSystemDateFormat, and probably format_temp) on the user locale. I'd rather not switch the whole `locale` variable, since that would stop localising the visible text. I also won't move to a new date API here. The patterns stay as they are and only the locale argument changes.

Both branches of each if/else need the change, because the else branch has the same fault even without suffixes. Whoever reads the tag later should also get a look, to check it parses with a fixed locale too. A test should set the device locale to one with non-Latin digits, such as Arabic, plus Korean and English. It should then check that the tag and server strings match the ASCII patterns exactly, while the display text still follows the locale.